The tab activity that hosts the browser pages works, but it is hard to read and maintain. It compares against bare numbers for result codes, view visibility, orientation, permission results and SDK levels. It has comments whose only job is to decode those numbers. It names a public interface in lower case, exactly like the field that holds it. Its locals are numbered and it has throwaway variables and pointless casts. I want the class cleaned up so it reads clearly, with callers updated to match, and no change at all to what the app does.

Right now `TabbedActivity` leans on raw integers everywhere. `onActivityResult` checks `resultCode == -1`. `playUrl` and the cast-session callbacks call `setVisibility(0)` and `setVisibility(8)`. `onConfigurationChanged` tests `orientation == 2`. `onRequestPermissionsResult` compares `grantResults[0] == 0`. `requestDownload` checks `SDK_INT >= 23`. Most of these carry a comment such as "-1 is RESULT_OK" or "8 is GONE", which shows the number alone is unreadable. I'll use `RESULT_OK`, `View.VISIBLE`, `View.GONE`, `Configuration.ORIENTATION_LANDSCAPE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, and trim the comments down to the part that still explains something. These constants have the same values, so behaviour stays identical. `PackageManager` needs a new import.

The worst naming problem is the public interface `progressListener`, which shares its name with the field `progressListener` of that type. Java keeps types and fields apart, so it compiles, but declarations like `progressListener owner = this.progressListener` are hard to read. I could rename either one. I'll rename the type to `ProgressListener`, because callers assign the field by name from outside. `TempFragment` does `(context as TabbedActivity).progressListener = object : ...`, so keeping the field name limits the churn to type references. That fragment's `object : TabbedActivity.progressListener` has to become `TabbedActivity.ProgressListener`. Any other implementers probably need the same edit and still need a look. Inside `downloadFile`, the captured `owner` and both callback locals change type name only. The rule that each download reports to the listener set when it started is untouched.

The rest is local tidying. I'll rename the parameters `str` and `downloadurl` to `url` and `downloadUrl`. `interstitialAd2` becomes `adToLoad` and `downloadViewModel2` becomes `observedModel`. I'll inline the single-use `MenuInflater`, `PlayerEventListener` and `File` locals, which also drops the now-unused `MenuInflater` import. I'll remove the `(int)` cast on `R.layout.activity_tabbed`, which is already an int. I'll also remove the `(CustomViewPager)` cast, since `findViewById` is generic on `AppCompatActivity` and infers the type. In `onPageOpened` the `((long) 1)` and `((long) 4)` casts can go: if the ad counter is a long, Java widens the int literal, so `getAdCounter() + 1` and `% 4` give the same results.

Several things deliberately stay as they are. The request code 995 stays a literal shared by `requestDownload` and `onRequestPermissionsResult`. The preference keys "rouncout" and "pageconut" stay as they are, because the comments warn that renaming them resets stored values. The ad cadence stays the same: show when the counter modulo 4 is 0, load when it is 1.

Edge cases to double-check are the ones where a literal's type could matter. If `setAdCounter` takes a long, an int sum widened to long is still accepted. Dropping the `findViewById` cast relies on the generic signature, which `AppCompatActivity` provides. Apart from the type name, the file's public surface stays the same: the field name, the `requestDownload` and `setCurrentUrl` signatures, and `createImageFile`'s prefix and suffix. The parameter renames don't affect callers. Related files get the same kind of cleanup: parameter names in `findCachedView` and the web client, fixed stale comments, and an unused `WebSettings` import.

Since no behaviour should change, tests should pin the existing contract. A permission result for 995 with a granted first entry starts the pending download. A denied or empty result does nothing. `onActivityResult` only handles `RESULT_OK` for the chooser code. Landscape with an http `videoUrl` launches the full-screen activity. The interstitial shows on every fourth page and loads on the page after. `createImageFile` yields an "img_"-prefixed ".jpg". Compiling the Kotlin callers against the renamed interface is the main regression check.